When a receipt prints on a Star or model-type printer, the cash drawer does not open. The same is true for the Sunmi built-in printer (type 61). Network printers of types 30, 31 and 33 already send a drawer command. The drawer should also open whenever a receipt is printed on these other printer types, so cashiers do not have to open it by hand after every sale.

Right now buildCommandBytes adds only PrinterCommands.init for the Star-style group, which includes types 50 and 51, and for model types 20, 21 and 22. Types 31 and 33 get the drawer bytes from printerSetting.getCommDrawer(), and 32 and 60 get an initial command before the drawer command. So the reset-only branches never trigger the drawer. For these I'll append PrinterCommands.pulse straight after init, inside the same branches. These types have no per-printer drawer hex stored in a field the code reads, so a fixed pulse is the obvious choice. The pulse bytes still need a check: they must be a standard ESC/POS or Star drawer-kick that these printers accept. I'll also update the Javadoc so it says these types now get the pulse.

Sunmi type 61 doesn't use the byte list at all. In the dispatch it only calls SunmiPrinterManager.getInstance().commitTransaction(). There I'll call openCashDrawer() on the manager first, before the commit. I still need to confirm that SunmiPrinterManager exposes openCashDrawer, and that it works inside an open transaction. Other types fall through and still get an empty list, and that stays the same. A test should check that buildCommandBytes for types 20–22 and 50/51 returns init followed by pulse. It should also check that types 30–33 and 60 are unchanged.